The playlist manager service exposes a public static accessor whose name says it returns a preferences name. What it actually returns is the string prefix, ending in a dot, that every broadcast action it sends is built from: errors, playlist loaded, not loaded, expanded and saved. The misleading name invites callers to use it for storage, and makes broadcast code harder to read. The accessor should be named for what it is, so that senders and receivers clearly share one action prefix. The broadcast action strings themselves must stay exactly as they are today.

Right now the playlist manager has a public static method, getPreferencesName(), that returns a fixed package-qualified string ending in a dot. Its own comment already says the trailing dot is there so broadcast actions can be built by appending, for example "broadcast.ERROR". Inside this class it is used in only one way: the not-loaded intent, broadcastError, and the loaded, expanded and saved broadcasts all call setAction with this prefix plus a "broadcast.…" suffix. Nothing in this file reads preferences through it. The name describes a purpose the method does not serve.

The fix is a pure rename to something that describes its job, getActionPrefix(). I also update the comment's example so it shows the new name. I'm choosing a straight rename over keeping the old name as a deprecated alias. Two names for one value would keep the confusion alive, and the method is a trivial one-liner, so every caller can be moved over in the same change. I also considered dropping the method and putting the literal in each setAction call. I rejected that because a single shared prefix is exactly what keeps senders and receivers in step.

The returned string must not change by a single character. Any receiver registers for these actions by the full string, so changing the prefix value would quietly break delivery even though everything still compiles. This only renames the method. The literal stays as it is, and so do the trailing dot and the suffixes ("broadcast.ERROR", "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_EXPANDED", "broadcast.PLAYLIST_SAVED"). The extras on each intent are untouched, and so is the order in which loadedPlaylist is set before sending.

Because the method is public and static, other code probably calls it. That likely includes whatever builds IntentFilters for these broadcasts, and perhaps sibling playlist manager classes with a similar accessor. I need to find every reference and update it. If any caller really did use it as a SharedPreferences file name, that use deserves its own accessor rather than borrowing the action prefix; I still need to check for that. I'm also making related readability renames in the track listeners' onError parameters, to message and code, and in the outer-instance fields, to playerScreen and item. Those are local names only and leave the -3/-1 and audio-focus conditions as they are.

A test should pin down that the prefix accessor returns the same literal as before, including the trailing dot. It should also check that each broadcast this service sends carries an action equal to that prefix plus its expected suffix. For example, the error broadcast's action should equal the prefix plus "broadcast.ERROR", with the status extra set. Finally, a receiver registered with the prefix-built action should still get the loaded and saved broadcasts. That confirms the rename changed nothing on the wire.